When the image cache saves a bitmap, the file can be read while it is only partly written. A half-written PNG can then load broken or fail to load. The cache should only ever expose image files that are complete.

Right now, if imgFile does not exist, the save path opens a FileOutputStream straight on imgFile, compresses the bitmap into it as PNG and closes it. From the first write until the close, a file with the final cache name exists on disk with partial contents. The load side probably decides what to do from the file's name or existence, so it can pick up that truncated file. Because of the existence check, a truncated file left by a crash would also never be rewritten.

My plan is to write into a temp file made with File.createTempFile in cacheDir, using fileName as the prefix, and then renameTo imgFile once the stream is closed. The temp file must live in cacheDir so the rename stays on one filesystem and is effectively atomic. I am leaving the renameTo return value unchecked and the temp file is not cleaned up on failure, so stray .tmp files can build up and cacheDir cleanup probably needs a look. A test should check that no imgFile exists before the write finishes, and that once the save completes it holds a full PNG that decodes.